The text returned by getContents() can end with a stray "、" when the last item's contentName is empty. For example, "A" followed by an empty name gives "A、". The separator should appear only between two non-empty names, so that labels and joined output read cleanly.

Right now getContents() walks items, appends each non-empty contentName, and then appends "、" whenever the index is not the last one (i != size - 1). That check uses the position in the full list, not whether a later non-empty name exists. So if the trailing items have empty names, the result ends with a dangling separator. The doc comment claims the separator is skipped only after the last item, which states the flawed rule exactly.

I'd rather not look ahead for the next non-empty entry. The simpler fix is to put the separator before a name instead of after it, and only when content is already non-empty. That handles empty names at the start, middle and end, and an all-empty or empty list still yields "". I'll update the comment to match. Tests should cover "A","B" giving "A、B", "A","" giving "A", "","B" giving "B", and all-empty giving "".